The holder of static selection and preview state in com.letv.bbs.utils is named AppState2. The name says nothing about its role. Callers such as the photo grid adapter, preview listeners and web fragment should refer to it by a name that reflects shared cross-screen state. This makes its purpose clear to readers.

The class AppState2 holds static fields used across screens: sharedPaths, selectedImages, selectedImagePaths, indexedImages, previewImageList, replayResult and entries. The numeric suffix hides what it is. The class is really process-wide shared state passed between activities and fragments. I am renaming it to SharedState rather than splitting it into per-feature holders. Splitting would change how listeners hand maps like imageIndexMap and thumbMap across screens. A pure rename keeps behaviour identical, including the bounds-checked removal from sharedPaths in PhotoGridAdapter.

Every import and field reference has to move together. That covers the adapter, the preview page listeners, the click listeners, the cancel listener, WebFragment, ShowWebActivity and comments that mention the old name, such as the one in MultiImageSelectorFragment. Other files likely reference it too, so I will search the project for any remaining AppState2. No logic changes, so a successful compile is the main check. Any test around removing a photo and keeping sharedPaths in step should still pass unchanged.